The Gson model classes import SerializedName under cryptic or inconsistent aliases such as lf5, JsonName and JsonKey. This makes the serialization annotations hard to read and search for. Every model should use the standard SerializedName name, with no change to JSON field names or behavior.

Today WeekDay imports com.google.gson.annotations.SerializedName as lf5 and tags each constant with it: "mon", "tue", "wed", "thur", "fri", "sat", "sun". The other models do the same thing under aliases like lf5, JsonName or JsonKey. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. The cost is for readers: lf5 says nothing, and grepping for SerializedName misses every aliased use. I'll drop the alias and write SerializedName directly. I won't pick one friendlier alias instead, because the plain name is what anyone familiar with Gson expects and matches the annotation's real identity.

Only the import and annotation names change. Every string value stays exactly as it is, including the unusual "thur", and so do the enum constant order and the named value = arguments elsewhere. The other model files need the same edit, and there are probably more beyond the ones I've listed, so I should search for every aliased import. A round-trip test should confirm each WeekDay constant still serializes to and parses from its existing string.